The food chooser's view holders and adapter are hard to read because their parameters and locals carry placeholder names such as paramObject, paramInt, paramView, localDietFood, bool1 and bool2. One listener's field is even named activity6. Anyone fixing selection or section-index behaviour first has to work out what each variable means. The wanted outcome is that every name in these classes says what it holds: the item, the position, the parent view, the selected state, whether the check mark shows. Behaviour, layouts and the public shape of the classes must stay exactly as they are.

In FoodViewHolder.bind, the Object argument is cast to DietFood and the row's position is stored as the itemView tag. A boolean then decides whether the row is selected. Before any tap, selectedIndex is -1, and selection follows the activity's food by matching food ids. After a tap, it follows selectedIndex compared with the position. The text view's selected state and the check icon's visibility come from that boolean. A second boolean starts as true, is reused as the "true" value in the ternaries, and is cleared when the row is not selected. Each piece makes sense, but names like bool1 and bool2 hide it, and so do paramView in onClick and the constructors.

I am only renaming. In bind, item and position replace the arguments, food replaces the cast local, and selected replaces the selection flag. The flag that drives visibility becomes checkVisible, and the image local becomes checkView. I am keeping the odd shape on purpose. checkVisible still starts true and is still the value the ternaries return. Collapsing that into a plain comparison, or setting visibility straight from selected, would be tidier. But it changes the structure of a method whose exact behaviour I want to keep, so it belongs in a separate cleanup. The constructors take parent and view, and onClick takes view. The two-constructor chain, the inflation with attach set to false, and the listener registration stay as they are.

The same naming pass has to cover the neighbouring classes so the package reads the same way. In FoodTitleViewHolder, bind gets item, position and foodTitle, and the constructors get parent and view. FoodViewHolderFactory takes adapter and parent. In FoodAdapter, getItem and getSectionForPosition take position, and getPositionForSection takes sectionIndex. Its existing comment says that value is a character code, so the comment has to be updated to the new name. In ChooseFoodRequestListener, the field activity6 becomes activity, with response and foods as locals. ChooseFoodBackListener's onClick takes view. Any other references to activity6 would stop compiling, so I still need to search the project for them.

There is no logic change, so the risk is a slip such as a swapped variable or a missed occurrence. Tests should pin down three things. Before a tap, only the row whose food id matches the passed-in food shows the check icon and is selected. After tapping a row, only that position is checked, and the tag read in onClick equals the bound position. Title rows still get their position as the tag. The adapter's section lookup should return the same positions as before.